The custom sticker management screen is written against names that are hard to read or do not match the APIs the rest of the app now uses. The single-letter calls to MvRx, OkHttp, the local broadcast manager, ItemTouchHelper and GridLayoutManager, the binding ids and the user-manager access all need to line up with the project's current names so the screen builds and stays maintainable. Failed sticker uploads or list updates also never show the user an error. The screen should build cleanly, keep its current behaviour, and show the error message when an upload or update fails.

Right now the activity reaches almost every dependency through names whose meaning is unclear: `viewModel.t(...)` with `com.airbnb.mvrx.h0("Upload Sticker")`, `h0.d(c0.d(...), json)` for request bodies, `d.p.a.a.b(...).d(...)` for the "update_custom_sticker" broadcast, `gridLayoutManager.s(spanCount)`, `itemTouchHelper.C(it)` and an `e_2` gesture detector driven through `a(e)`. The binding is read as `ivBack`, `tvAll`, `tvFinish`, `rvSub` and so on. Neighbouring screens such as the tool box activity are moving to the same readable names, so this file has to follow them or it won't resolve against the shared helpers, the renamed layout ids and the current `SimpleUserManager` and `TdUtils` signatures.

The one place where behaviour is wrong, not just hard to read, is `observeViewModel`. Both subscriptions test `(uploadInfo as Any) is File` and then call `.b()`. An async state is never a `File`, so that branch can't fire, and a failed upload or update ends silently with the loading UI left to whatever else clears it. What the branch clearly means is MvRx's failure state. So I'll switch to `selectSubscribe` with `UniqueOnly`, check `is Fail` and toast `error.message`, and check `is Success` in the other branch. `error.message` can be null, so I still need to check that `showToast2` accepts a nullable string.

For the request bodies I'll use `RequestBody.create(MediaType.parse(...), json)` rather than the Kotlin extension style. The imports are `okhttp3.MediaType` and `okhttp3.RequestBody`, and the static form probably matches the OkHttp version and the other call sites in the project. The broadcast goes through `LocalBroadcastManager.getInstance(EApp.getInstance()).sendBroadcast(...)` in both places, once in the delete path and once in the save path after the sync succeeds. I'll keep the same action and the same "cusData" extra so the receivers are unaffected. Sticker fields become property access (`stickerId`, `name`, `rowVersion`), and user lookup becomes `SimpleUserManager.getOrCreate(this).getCurrentUser().uid`. I have to confirm those members exist under those names. `TdUtils.trackEventWithParams` folds into the three-argument `trackEvent` overload, which also needs checking.

The renamed ids (`back`, `select`, `all`, `finish`, `save`, `delete`, `sub`) only work if the layout behind `ActStickerCustomAddBinding` uses them. That has to be verified or changed alongside this. `spar`, `tip` and `tool` keep their names. Click handling moves to `setDebouncedClickListener` and `onDebounceClick`. I'll keep the finish button on the separate debounce helper, as it is now, so its timing doesn't change. The gesture detector becomes `GestureDetectorCompat` fed through `onTouchEvent` from both listener callbacks. That keeps the current trick of observing events in `onInterceptTouchEvent` while returning false.

One thing to watch is the select-mode marker. `onItemLongPress` checks `back.visibility == View.VISIBLE` to decide whether to enter select mode, and `setSelectMode` must toggle that same view. If the two drift apart, a long press would never enter select mode, or would re-enter it every time. Span count updates on configuration change now assign `spanCount` directly, and the fallback still creates a fresh `GridLayoutManager`.

Tests should cover these points. A failed upload shows a toast with the error message and triggers no sync. A successful upload triggers `requestSync` and then a refresh. A save sends only updates, and the config and broadcast are written only after the sync succeeds. A long press outside select mode enters it and starts a drag. Rotating changes the grid's column count without rebuilding the adapter.